The robot class no longer builds against the libGDX version and the project's own helper classes. It refers to a batch type and draw method by unclear one-letter names. It also uses animation, particle-effect and tile methods that don't match what those classes actually provide. Because of this, the game screen, world map and teleporter code that pass a batch to the robot can't compile either. I want the robot to compile and render, dig and animate as it did before, so the game runs again. While this is being fixed, the right-walk animation speed should also come out positive and scale with stick deflection.

Right now the robot's render method takes a batch typed by an unclear short name, `g`, and every draw goes through `batch.a(...)`. The other classes that hand a batch to the robot, such as the game screen and the world map, are moving to the real `SpriteBatch` and `draw`. The robot has to move with them, or its signature won't match its callers. I'll import `SpriteBatch`, change `render` to take it, and replace each `batch.a` with `batch.draw`. The overloads in use are the plain position-and-size form and the origin/scale/rotation form for the tilted thrust frames, and both exist on `SpriteBatch`. Every frame fetch becomes `getKeyFrameWithDirection(animTime, true)` or `(itemTimer, false)`, so the robot matches the teleporter's use of the same animation API.

The particle effects need the same alignment. The robot sets `position` and calls `emit` and `update`, but the effect type's members are probably `origin`, `update`, `updateParticles` and `setDirection`. My mapping is as follows. While digging, `dirtEffect.update(delta)` runs, which I expect spawns new particles. Every frame, `dirtEffect.updateParticles(delta)` and `smokeEffect.update(delta)` run. That keeps the existing comment true: dirt keeps fading after a dig ends but only spawns while digging. I still need to check in the effect class whether `update` also advances existing particles. If it does, dirt would move twice per frame while digging.

Tile queries change too. I'll replace `isDiggable` with `isStandard`, `getHardness` with `getSpeed`, and `isCollectible` with `isNonSpecial`, since those are probably the names the tile class really offers. I need to confirm that `isStandard` has the same meaning as the old check, i.e. that base, rock and other undiggable tiles return false. Otherwise the robot could start drilling into the base. `getSpeed` feeds `digDuration = speed / drillPowers[drillLevel]`, which is still clamped to a 0.1 s minimum. The existing comment expects about 4.9 s at drill level 1, so the values it returns must be on the same scale as the old hardness. `isNonSpecial` gates cargo pickup and the combo logic, so it must be true exactly for ore-like tiles.

Next is the right-walk frame duration. Today it is `(velocity.x / -moveSpeeds[speedLevel]) / 0.1f`. When moving right, `velocity.x` comes from a positive stick value, so this is negative, and it grows with speed when it should shrink. The replacement, `0.01f / (velocity.x / moveSpeeds[speedLevel])`, gives 0.01 at full deflection and longer frames as the stick eases off, which is the intended feel. One edge case needs checking: if `movingRight` can be true while `Hud.getStickX()` is zero, for example from keyboard input, the ratio becomes zero and the duration becomes infinite. I'll look at how `movingRight` is set before settling on this.

Last, `getCargo` returns a raw `ArrayList`. Giving it `ArrayList<Integer>` removes unchecked warnings at call sites and documents the contents. I should make sure the `cargo` field is declared with the same element type.

For testing, I want several things pinned down. A downward dig on a standard tile should set `canDig` and request the dig, while sideways digs should leave it false. An unsuitable tile should never start a dig. The dig duration should match speed divided by drill power and never drop below 0.1 s. A finished dig on a non-special tile should add cargo with combo count 1. The right-walk frame duration should stay positive and finite across the stick range, and at full deflection it should equal 0.01.